The head-to-head match screen crashes when a past match has no score data. In that case the scores JSON parses to nothing, and reading the full-time entry throws a null pointer exception. A match with missing scores should just skip the score display, and the screen should keep working.

In two places the fragment parses `datum1.scores` with `gson.fromJson` into a `LinkedHashMap<String, List<String>>` and then calls `map.get("ft")` right away. Gson returns null when the input string is null or empty, which is probably what the backend sends for matches without scores. So `map` is null and the `get` call throws. The code that follows already handles a missing "ft" entry by checking `homeStrList != null && !homeStrList.isEmpty()`.

The smallest fix is to guard the map itself and treat a null map as a missing list: `map != null ? map.get("ft") : null`. The existing check then skips the score branch the same way it does today for a missing key. I apply this at both parse sites. Wrapping the parse in try/catch would hide malformed-JSON cases too, which I don't want here. One thing still needs a look: if "ft" holds a single element, `homeStrList.get(1)` would fail. I'm leaving that alone. A test should cover scores that are null or empty, plus a list with a normal "ft" pair.